When the ad view is hidden, the session never receives the root state. Clearing the tree reporter empties the whole shared task queue, so root states queued in the same pass are dropped along with the stale tree. Clearing should discard only the tree state the reporter itself still has waiting, so root states always go out and sessions see a hidden ad without children.

Today `TreeReporter.clear()` calls `taskRunner.clear()`, which empties the executor's whole queue before resetting `lastTreeState`. The `TaskRunner` is shared, so anything else queued in the same pass is lost too, including a root state sent for a hidden ad view. That is why a hidden view never gets its state. I want `clear()` to drop only the tree task this reporter queued.

To do that, `publish` returns the `Runnable` it passes to `execute`, and `report` keeps the latest one in a field. I am replacing `TaskRunner.clear()` with `remove(Runnable)`, which calls `executor.remove(task)`. That matches by identity, which works because the task goes to `execute` unwrapped. If it has already started, nothing happens, which is what I want.

Only the most recent tree is tracked. Older ones have probably started or are already superseded, but that is worth a look. When `clear()` runs before any tree is queued, the field is null, so I need to check that `executor.remove(null)` behaves harmlessly there.

A test should hide the ad view, run a polling pass, and check that the state received has no "children". The stop-polling test also changes: the last pass's report now lands instead of being wiped, so the test waits for it before reading the stopped timestamp.